When a user searches documents and then types a different query, the earlier query's results are still observed. Any later change to the stored documents can make the list fall back to those old matches. For example, after "Inv" and then "zzz", inserting a document brings back the "Inv" rows. The list should always reflect only the current query, with its "No results" status intact.

Right now loadSearchResults builds a fresh LiveData from searchDocuments(query).toLiveData(20) on every call and observes it with the activity as owner. Nothing ever drops those observers, so every past query stays subscribed until the activity dies. When the table changes, Room invalidates all of them. Each observer's onChanged then pushes its own PagedList into the list. Whichever emits last wins, which can be a stale query's rows replacing "No results for 'zzz'".

My fix is to keep the current search LiveData in a field. Before building the next one I call removeObservers(this) on the previous one, and then observe the new one. That seems simpler than switching to a MutableLiveData query plus switchMap, and it keeps the existing observer body untouched. On the first call the field is null, which the safe call handles.

The test should search "Inv", then "zzz", then insert several unrelated documents. After each insert it should wait for idle and assert the list stays empty with the "No results" status still shown.